Our Robolectric tests each carry their own "run the main looper until this holds" helper: one in the login backend fixture, one in the backend client stub, one private to the start test, plus a private network-connect helper in the worker test. They differ in timeouts, clock handling and failure messages. I want one shared way of waiting, so every test behaves the same.

Today `LoginBackend.awaitMain` loops until `done` holds. Each pass idles the main looper, sleeps 10 ms and gives up with "timed out" after 30 seconds. `BackOfficeStartTest`'s private copy has the same shape but uses `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward for the app's delays and debounces. `AppClient.await` instead does 500 passes of idle plus a 20 ms sleep and throws an `AssertionError` naming what was not reached. The copies have drifted apart, so a test's timing depends on which one it happened to pick up.

I'll delete all of them and route callers through one shared helper. That helper returns whether the condition was met, so callers wrap it in `assertTrue` and keep their own message where they had one. The start test depends on the clock advancing, so the shared helper must advance it too. Otherwise the debounced login buttons never enable. The outage test's warning check already calls `idleFor` inside its condition, so that check stays correct either way. The auth_ui tests that called `LoginBackend.awaitMain` still need a look and must move over too. With the helper gone, the `Looper` and `shadowOf` imports go.